Dragging or releasing the seek bar in the player controls can crash the app when the player view or its player controller is not available yet, for example before playback is set up or after it is torn down. Scrubbing should never crash. When no controller is present, the seek bar should simply do nothing harmful rather than throwing a null pointer exception.

In the progress-change handler and in onStopTrackingTouch, the duration is read through this.playerView.getPlayerController().getContentDuration() before anything checks for null. Both methods already guard the later seek and preview logic with a check that playerView and its controller are non-null, but the unguarded duration read comes first. So a missing view or controller throws before the guard is reached. The progress-change handler also divides the duration by 1000000L to get seconds, and the stop handler uses the raw value.

I could move the duration read inside the existing if blocks. The smallest fix that leaves the structure alone, though, is to apply the same null checks inline when computing the duration and fall back to 0L. The fallback is only used when the guarded blocks are skipped anyway, so it never reaches a seek call. Thumb positioning still runs first, and visibility handling is unaffected. A test should drive both progress change and stop tracking with a null playerView and with a null controller, check that neither throws, and check that no seek happens.